Opening the overview report never actually shows the in-app review prompt. When the report's view model asks for a review, the request is simply dismissed and logged, so users never see the store's rating dialog from that screen. The report should ask once, when it opens and only if no review was asked for before, and the real in-app review flow should run. When the flow ends, the request should be cleared and recorded so it is not repeated. If no activity can be found, nothing should happen.

Right now `OnboardingActionLambda` kind 13 is wired to `ReviewViewModel`. Both its constructor switch and its body cast `first` to that type, and the body checks `reviewRequested`. If that is true and `ContextUtils.findActivity` returns an activity, it builds a `MethodReference` (id 16) to `reviewCompleted` and starts the review service, preferring the application context. The overview report screen, though, uses a different effect of kind 13 over `BalanceViewModel`. That effect only invokes the rejection path when `showDetailsState` is set, so no review flow is ever served. Nothing on the report side sets that flag either, because the `LaunchedEffect` block finishes at once.

I'll retarget kind 13 in `OnboardingActionLambda` to `BalanceViewModel`: the import, the cast in the constructor switch, the state read (now `showDetailsState`) and the owner class in the method reference. The no-activity case stays as it is: nothing runs and the flag is left set. Keeping this path as the single owner of kind 13 seems cleaner than teaching the other effect class to launch the review. That other class's case 13 then goes away, and `ReportComposables` constructs `OnboardingActionLambda` instead. `MethodReference` 16 has to call onto `BalanceViewModel` and clear the flag and log "review_requested". The report's launched block must also set the flag, but only when no such event is stored yet. I should still check whether `ReviewViewModel` is used anywhere else.

A test should cover four cases. With the flag true and an activity present, the flow starts, and completion clears the flag and logs the event. With the flag false, nothing starts. With no activity, the flag stays true. Once the event is logged, reopening the report does not set the flag.